The color overlay effect draws in the wrong place. Its layer bounds are offset by the layer's own size, so a 100x50 layer covers 100,50 to 200,100 when it should cover the layer itself. The overlay should span exactly the layer's area, starting at the origin.

In configureLayer, the COLOR_OVERLAY slot's left and top are set to width and height. Right and bottom are then computed as left plus width and top plus height. The bounds therefore end up at twice the size, and the doc comment even records this as 100, 50, 200, 100 for a 100x50 layer. That pushes the overlay rectangle entirely outside the layer. Setting the origin to zero is the natural fix. I'm keeping the existing pattern of deriving right and bottom from left and top plus the size, rather than writing width and height straight into them, so the offset-plus-extent relationship stays in one place. The comment needs updating to the new 0, 0, 100, 50 example.

The blend-mode assignment from overlayColor.classId and the other arrays are left alone. A test should configure a layer of known size, such as 100x50, and check that slot COLOR_OVERLAY's lefts, tops, rights and bottoms read 0, 0, 100, 50. It should also confirm the other slots are untouched. A zero-sized layer should yield an empty rectangle at the origin.